Many activities each build their single drawable background from their own numbered or one-off drawable class, such as BackgroundDrawable13 in ColorLayoutActivity2. These near-duplicate classes make the drawable hard to change in one place. Activities that want the standard background should share one class from the common widgets package.

Right now ColorLayoutActivity2 gives linearLayout220 a fresh BackgroundDrawable13. With no import, that class presumably resolves from the activity's own package. The comment next to the call explains why it uses setBackground rather than setBackgroundColor. A drawable can report padding insets that replace the view's own padding, and the call needs API level 16. Other activities do the same thing with BackgroundDrawable9, 14, 17, 4 and 5, and with one-off classes, so each package carries its own variant. I'm moving ColorLayoutActivity2 onto the shared com.selvivan.code.widgets.BackgroundDrawable, which means adding an import. The call keeps making a new instance, so this view still gets its own drawable, and the surrounding comment still holds.

One catch: some packages already have their own local class named BackgroundDrawable, and those activities call it unqualified. Where those files mean a distinct shape, such as a star, path or polygon, they need renaming so the simple name stops colliding. The shared class must report the same insets as BackgroundDrawable13, probably, or the padding on linearLayout220 shifts. A test should check that linearLayout220's background is the shared type and that its padding matches what it was before.